The eraser screen's tool-switching code reads as if it does something with notifications. Every time the user picks the auto, eraser, lasso, restore or zoom tool, the activity calls a helper named NotificationTypeHelper to recolour the toolbar icons. Nothing about notifications happens there. The same kind of misleading name turns up in the splash screen's icon tinting and in the portrait screen's progress timer. Anyone reading the code should be able to tell from the names what these helpers do. Runtime behaviour and the colours applied must stay exactly as they are.

In EraserBgActivity, each tool branch of the click handling does the same three things. It sets the edit view's mode, calls invalidate, and repaints five icons (autoIcon, eraserIcon, lassoIcon, restoreIcon, zoomIcon) along with their labels. The active tool gets R.color.mainColor and the rest get R.color.iconColor. Zoom uses mode 0, restore 4, eraser 1, lasso 3 and auto 2. The icons go through NotificationTypeHelper.tintEraserIcon(activity, colorResId, imageView), and the labels go through TextTintHelper.tintText. The helper's signature takes an EraserBgActivity and an ImageView, which makes it an icon-tint utility. Nothing in its name or its use has to do with notifications.

That mismatch is the whole problem. A maintainer looking for notification code lands here, and someone looking for where icons get tinted never thinks to open a "NotificationType" class. I want to rename the class to IconTintHelper so the name says what it does. I'll keep the method name tintEraserIcon, because that name is already accurate. It is a static call, so the rename only touches the class declaration and its call sites. The class also declares that it implements events.EventSource.Listener. I'll leave that alone, since changing what it implements could affect other behaviour that probably still needs a look.

I could move the tinting into a private method on the activity. I could also fold icon and label tinting into one call that takes the active tool. Either would cut down the repetition across the five branches, but both change structure, not just naming. That would make the change harder to review, and it would break the parallel with TextTintHelper. A pure rename keeps every color argument and every icon in the same order, so the result is easy to check by eye. The import block in the activity also needs updating. I'll sort the app.editor.callbacks imports alphabetically while I'm there, because the current order is scattered and hides which callbacks the screen depends on.

The same cleanup applies in two nearby places. On the splash screen, AppInstallerResolver.tintImageView only calls setColorFilter on an ImageView with a resource color. It resolves no installers, so it becomes SplashIconTintHelper. That touches SplashActivity's import and its three click handlers, plus SplashClickListener. On the portrait screen, ProgressCountdownTimer is a CountDownTimer tied to PortraitActivity. Its constructor passes 5000 ms total and a 1000 ms tick, and I'll rename it PortraitProgressTimer. PortraitActivity's import and its construction site follow. The other interfaces these classes implement stay as they are.

The edge cases are about references I might miss. Code that still names one of the old classes will fail to compile, so the build itself catches leftovers in Java. References through reflection, proguard rules or manifest entries would not be caught that way. They probably don't exist for static helpers, but I should search the project for the old names as strings. I also need to check that every changed call keeps exactly the same color resource and icon. It's easy to slip while editing five near-identical blocks, and a slip would silently highlight the wrong tool.

These are renames, so the useful tests protect behaviour and ignore names. On the eraser screen, each tool click should set the expected mode on editView. It should tint only the matching icon and label with mainColor and leave the other four in iconColor. On the splash screen, the same one-highlighted rule should hold for the manual, color and gray icons. For the portrait screen, a check that the timer still starts with its 5000/1000 ms configuration and drives the progress bar is enough.